When a GET request made through HttpRequest fails, only the handler that made the call is told, on the main thread. The rest of the app has no way to hear about failures or learn which URL failed. Every failure should also be broadcast app-wide as an error notification that carries the failing URL, so that other components can react.

Right now `fail` is a static helper. It wraps the code and message in an `ErrorData` and posts a Runnable to `AppGlobals.HandlerHolder.handler`, which hands the error to the `ResponseHandler`. That is the only path a failure travels. The project already has an `EventMessage` type and uses greenrobot's `EventBus`, so the simplest option is to post an `EventMessage(msg, url)` on the default bus inside `fail` itself. Every failure path already goes through `fail`, so none of the call sites needs to change. The catch is that `url` is probably an instance field, so `fail` can no longer be static. I need to confirm that every caller of `fail` runs in instance context, such as the anonymous OkHttp `Callback`, and that no static code calls it.

The post goes out from whatever thread calls `fail`. That is probably an OkHttp worker thread, and subscribers have to choose their own thread mode. The handler callback should still run exactly as it does now. A test should check that a failed request posts one `EventMessage` with the matching message and URL, and that the handler still receives its `ErrorData`.